The message classes get their structural serializer from a private nested object marked with `@Serializer(forClass = ...)`. That is an external-serializer mechanism in kotlinx.serialization that is experimental and may stop working. These classes should still get a plugin-generated field serializer next to their custom `KotlinxSerializer`, without depending on that mechanism. Behavior and descriptors must not change.

Today each message declares a `ReflectSerializer` object annotated with `@Serializer(forClass = X::class)` so that the plugin fills in a field-by-field serializer. In some classes that object doesn't even declare the `KSerializer` supertype. `KotlinxSerializer` uses it as its delegator and descriptor source whenever the encoder is not protobuf-aware. Because the class itself is `@Serializable(with = KotlinxSerializer)`, this side object is the only way to reach the plugin's output. The external-serializer feature is the part I want to move away from.

kotlinx.serialization provides `@KeepGeneratedSerializer`, which keeps the plugin-generated serializer even when a custom `with =` serializer is set, and exposes it as `generatedSerializer()` on the companion. I'll put the annotation on every message class and make `ReflectSerializer` explicitly a `KSerializer<X>` that delegates to `X.generatedSerializer()`. That keeps the private name, so `KotlinxSerializer` needs no changes. Some classes that need this are probably outside the files I'm looking at right now, so I should grep for any remaining `@Serializer(forClass` uses. A test should round-trip a message through JSON and check that the descriptor is unchanged, including empty-list defaults like `balances`.